The resource-id validity check in `c_2` is called `Z`, so its purpose is invisible at every call site, such as the navigation icon and tint logic in `VToolbarNavigationView`. Give it a name that says it validates resource ids, used consistently across all callers, so the icon, tint and visibility code reads plainly and is easier to maintain.

In `VToolbarNavigationView`, the navigation icon update returns early unless `c_2.Z(navigationIconResId)` passes. `setIconTint` applies `iconTintList` first if it is set; otherwise it applies the given tint only when `c_2.Z` accepts the resolved symbol id and the tint is non-null. The comment there also mentions `c_2.Z`, so a reader has to look up the helper to follow the branch. The callers treat it as a resource-id validity test: menu items, edit buttons, badge anchoring, dimension lookups and others use it before touching resources or views. I rename it to `isValidResId` and leave its behaviour unchanged.

A rename touches every caller. Besides this file I update the calls in `VMenuItemView`, `ResourceDispatcher`, `VEditLayout`, the Kotlin `AppUtils`, `BadgeDrawable`, `VEditButtonViewGroup`, `VCoordinatorLayout`, `ClearButtonHelper`, `MenuItemImpl`, `VEditLayoutButton` and `ClickSelectorDrawable`. I also update the comments that mention `Z`, and in `ClickSelectorDrawable` I rename `c_2.L` to `getIdentifier`. The build catches any call I miss. Tests should show that icon loading, the tint priority and visibility toggling behave exactly as before.